Friend stores a user's profile image URL in a field called nickname. Photo and lastSeen actually hold the last sent message id and time. Every caller has to know these mismatches, which makes misuse likely. Accessor names should say what each field really holds.

In QuizActivity, when checkFriend gets a UserModal back, it builds a Friend and passes user.getimage() to setNickname, and the comment there explains that the nickname field holds the image. ProfileActivity, UserFetchCallback, FirebaseServices and UserActionTask repeat the same trick. FriendDaoImpl's doc comment spells out the mapping: the picture column holds nickname, lastsendmessageid holds photo, and lastsendmessagetime holds lastSeen. The data is stored correctly; only the names are misleading. I am renaming the Friend fields and accessors to picture, lastSendMessageId and lastSendMessageTime. I prefer that to adding comments at every call site, since comments already exist at some of them and have not removed the confusion.

In this file I switch the call to setPicture and reword the comment. The DAO binds must follow, as must its read side, which probably still needs a look. The "no" fallback in getPicture keeps the same behaviour. Column positions stay the same, so no schema migration should be needed. A test should round-trip a Friend through insert and query and confirm that picture, lastSendMessageId and lastSendMessageTime land in their columns.